The chapter list decides whether a node counts as read by comparing its read status against the bare numbers 0 and 1. This makes the learned-state and completed-icon logic hard to read and easy to get wrong. The checks should use the node's named read states, with no change in behaviour.

Two checks in ChapterFragment compare `getHas_read()` against bare 0 and 1. While building the list, each node item is created with the current `learned` flag. An unread node (0) then sets `learned` to false for every node after it. When the tip icon is chosen, a read node (1) gets `icon_task_completed`. The exception is a challenge with mode 1 and exam type "exempt", which falls through to the play or lock icons. The literals hide which state they mean.

I'll switch both comparisons to `CourseChapterNodeEn.STATUS_UNREAD` and `STATUS_READ`. The node class should already own these, since nothing else is being touched. I still need to confirm they equal 0 and 1, or behaviour shifts. I'll leave the mode 1 and "exempt" literals alone, since this task is only about read state. Any value other than 0 or 1 still matches neither check, exactly as today. A test should check three things: an unread node clears `learned` for the nodes after it, a read node shows the completed icon, and the exempt mode-1 case does not.